The sky view model's satellite lookup hands back generic sky events instead of satellite pass data. The view layer has to treat passes as loose events and lose their pass-specific details. The lookup should yield satellite passes directly so the view model works with the real pass data.

SkyViewModel takes a constructor dependency, satelliteLookup, a suspend function from an Int (probably a satellite catalogue id) to a List<SkyEvent>. SkyEvent is imported from app.sky only for this signature. It is a general event type, so whatever produces passes probably wraps or flattens them, and whatever reads the result inside the view model has to narrow them back. I'll change the lambda's return type to List<SatellitePass> from astro.ephemeris and import that in place of SkyEvent. That fits better than keeping SkyEvent and casting downstream, because the type then says what the function returns.

This is a breaking signature change. Every site that builds SkyViewModel, probably a factory or DI module, needs a look so its lookup returns SatellitePass lists. Any code in the view model that used SkyEvent fields must switch to the SatellitePass equivalents. A related file now brings in a satellite fetcher as a source repository, probably to supply these passes. A test should fake satelliteLookup with known passes for an id and check that the view model exposes them unchanged. It should also cover the case of an empty list.